Objects parsed from the API do not reliably survive being put into an Intent extra. The API may leave out dates such as a transaction's creation time, and may leave out a client's payments entirely. When such a Transaction or Client is parcelled, the missing values are not carried over faithfully, or parcelling may fail outright. Parcelling and unparcelling should give back the same state: absent dates stay absent, a client with no payments still reports none, and payment ids that were present come back unchanged. Apps pass these objects between components, so this matters.

Transaction and Client are Parcelable and are built by fromJson from whatever the API returns. The API does not always include every field. A transaction may have no createdAt. A client may have no payment array. Its nested subscription and offer may carry only ids. The parcel code was probably written assuming these fields are always set. A null Date written through something like getTime(), or a null collection written by size, then throws or turns into a zero epoch or an empty list on the way back. The fix likely belongs in the writeToParcel and CREATOR pairs of Transaction, Client and the nested types. Each nullable field needs a presence marker, so null comes back as null rather than as a default. I still need to check every nested type reached from a transaction, including subscription and offer.

I want null payments to come back as null, not as an empty list. Callers may tell "not returned by the API" apart from "no payments", and the parser hands them null in that case. Quietly turning null into empty would change what getPayments reports.

The test should push real parsed objects through an actual Parcel with writeParcelable and readParcelable, the same path an Intent extra takes. It should check three things. The missing createdAt is still null. The ["pay_1"] payments of a nested client come back intact. A bare client with only an id still returns null from getPayments. The nested subscription with an offer that has only an id must also round-trip without error.